The firm settings object, ConfigRecord, exposes its values through placeholder getters such as getTextI0, getTextJ0, getTextN, getFlagF and getFlagH. Nothing in those names says what the values are. In the bank/cash list screen, readers must be told in comments that TextI0 is the bank transaction series prefix and TextJ0 is the preset bank transaction number. The same obscurity runs through the bank account, bank book and sales order screens. I want these settings readable by meaning wherever they are used, with the behaviour left exactly as it is. Numbering logic is then easier to follow and harder to misuse.

Today validateTransactionNumber in this fragment takes seriesPrefix from getTextI0. A null or empty value falls back to an empty prefix. When getTextJ0 is non-null and non-empty, the method parses it with Integer.valueOf to get transactionNumber. Otherwise it calls computeNextTransactionNumber. After saving the "Bank Transaction Number" entry, the save path logs getTextJ0. The field comment on numberSeries has to explain that TextI0 and TextJ0 carry the prefix and preset number. The inline comments lean on the same opaque names. The logic works; the problem is that the accessor names tell nothing about the data they return.

I'll call the getters on ConfigRecord by meaning: getBankTransactionSeries and getBankTransactionNumber. Other settings get the same treatment: getSalesOrderNumber, getShowBarcode, getShowProductCode. Keeping the old getters and adding comments is the alternative, but the comments are already doing that job and it isn't enough. Deprecated aliases would leave two names for one value, so every call site moves over in one pass. The conditions stay the same: the null check, the equals("") check and Integer.valueOf. Integer.valueOf still throws NumberFormatException on a non-integer string, and I'm keeping that behaviour rather than changing it as part of a rename. The comments get updated so they describe the meaning instead of the old field letters.

Everything else that uses these getters has to move with it. That includes BankAccountFragment's checkTransactionNumber and save logging, and BankBookFragment's numbering and updateBankSeries. It also includes the sales-order screen's orderId derivation and its barcode/product-code column flags. The ConfigRecord getters themselves probably need renaming, and I should search for any remaining callers. A test should fix the following: an empty or null series gives an empty prefix, a preset number like "8" gives 8, and an empty number falls through to computed numbering. Both before and after the rename, those results must be identical.